The screen-walking harness can only press the enter button, wait, log in, click, pick tabs and go back. It cannot type text, scan a QR code, present an NFC room card or choose a hotel. That leaves screens behind those inputs unreachable. I want steps for each of these four.

The harness runs the app under Robolectric and takes its steps from -Dsteps. After each step it prints the visible texts and writes a PNG to target/screens/. The current steps are enter, wait:N, login, click:TEXT, tab:NAME and back. Many flows stop at a text field, a QR scanner, an NFC room card prompt or the area selector's hotel list. None of these can be passed by clicking, and there is no camera or NFC hardware to drive them. So I am adding four steps in the same colon style. type:TEXT fills the first text field. scan:TEXT gives the open QR scanner a code. card:HEX gives the open screen a room card with that id. choose:HOTEL picks a hotel on the open area selector page.

Keeping one step vocabulary fits better than writing separate tests for each flow. Each new step should act only on a screen that is already open. What these steps do when their screen is missing still needs a decision, and failing loudly is probably best. The class Javadoc has to list the new steps. The harness still runs only when named with -Dtest=StartApp, so a check should drive a flow through these steps and look at the printed texts.